The phone music player has a "normal" loop mode that stops playback after the last track and leaves the first track open. It is the default, so out of the box the music just stops at the end of the list. We want the player to start in repeat all and keep playing. The repeat button should only toggle between repeat all and repeat one, with no stopping mode at all.

AudioPlayService keeps loopMode as an int that starts at 0, which means normal. cycleLoopMode steps it through 0, 1, 2 with a modulo of 3. onTrackEnd picks the next index in this order: repeat one replays current, shuffle takes randomIndex, otherwise it takes current + 1 while that is in range. Past the last track it gives 0 for repeat all and -1 for normal. A -1 makes it open(0) without start(), which is the stopping behaviour we no longer want.

I will initialise loopMode to 1 and have cycleLoopMode flip between 1 and 2. I am keeping the values 1 and 2 and not renumbering them to 0 and 1, because callers map them to drawables and the tests check getLoopMode. Keeping them means the repeat-one and repeat-all icons probably need no change. With normal gone, the non-shuffle branch becomes (current + 1) % tracks.size(), and onTrackEnd always does open(next) then start(). The -1 sentinel and its branch go away. The modulo assumes a non-empty track list. That is probably guaranteed, because a track had to be playing for onTrackEnd to fire, but it is worth checking. The class and method comments need updating, and so does the doc on cycleRepeat in AudioPlayFragment.

The tests should pin down three things. The first tap from the default goes to repeat one (loop mode 2, the repeat_1 drawable). The next tap returns to repeat all (loop mode 1). When the last track ends in the starting mode, playback moves on to track "1" and keeps playing. The old test that expected playback to stop in normal mode has to be dropped.